Layout code across the app's screens passes bare -1 and -2 as width and height to layout params, so a reader has to remember which number means "fill the parent" and which means "wrap content". The home tab even mixes the numbers with the full Android constant in one call. This makes layout code hard to read and easy to get wrong when editing. I want every screen to say "match" or "wrap" by name, in one consistent short form, with no change at all in how anything is laid out or looks.

Today the home tab builds its whole view tree by hand, and almost every addView call passes raw integers for size: -1 for match-parent, -2 for wrap-content, sometimes through Ui.lpMargins, sometimes through new LinearLayout.LayoutParams(0, -2, 1f), and once through Ui.lp(-1, 1) for the divider between top-link rows. The plan badge row is the odd one out: it passes ViewGroup.LayoutParams.WRAP_CONTENT for width and -2 for height in the same call, which is the only reason the ViewGroup import exists. The same bare numbers recur in Pay, WebActivity, MainActivity and MoreTab.

The problem is purely readability and consistency. Someone reading the header code has to decode -1 versus -2, and the comments about weight-1 columns and the 150dp chart make sense only once you already know which number is which. A typo swapping the two silently changes layout, and nothing in the code makes that stand out.

I could write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, as the plan badge already does, but that is long enough that lines like Ui.lpMargins(act, ..., ..., 0, 14, 0, 0) become unwieldy, and these files clearly favour compact helper calls through Ui. So I'll give Ui two short constants, Ui.MATCH and Ui.WRAP, equal to the framework's match-parent and wrap-content values, and use them in every spot that currently uses -1, -2 or the long constant. That also lets me drop the ViewGroup import from this file since nothing else there uses it. The constants live in Ui beside lp and lpMargins, so the helpers and their arguments read together.

What must not change matters as much. The literal 0 widths paired with a weight stay as 0, because they are a size in pixels that the weight redistributes, not a mode; the weight helper, the kpi boxes, the action label whose weight is set through a cast, and the title column in WebActivity all keep 0. Fixed sizes such as Ui.dp(act, 150) for the chart, Ui.dp(a, 22) for the rank column, the 36dp icon box and the 1px divider height also stay as they are. The 0 heights with weight 1 for the content frames in MainActivity and WebActivity stay too. Only the sentinel values get names; margins and weights are untouched.

The same substitution has to go through the other screens that build views in code — Pay's plan cards and order header, WebActivity's bar and web frame, MainActivity's nav and section headers, MoreTab's identity card and groups — and probably further files I still need to sweep with a search for lpMargins, lp( and LayoutParams( followed by -1 or -2. I must be careful not to replace a -1 or -2 that is a margin or something other than a size; in the calls here the margins are all non-negative, so a grep restricted to the width and height positions is enough, but I'll check each hit.

Since this is meant to be behaviour-neutral, a test should pin Ui.MATCH to ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP to WRAP_CONTENT, and ideally inflate the home tab and assert that a few representative children — the name column with weight 1, the stats card, the chart at 150dp height — carry the same width, height and weight values as before. Beyond that, a visual check of each tab should show no difference.